The purpose-selection dialog crashes when Android recreates it, for example after rotation or a process restore. Separately, the summary text sometimes drops a parent label before its selected children because that label's text already appears elsewhere in the string. Both should behave correctly.

CilentMorePurposeDialog is a DialogFragment, but its only constructor takes the bean list and the isMATCH_PARENT flag. The framework restores fragments through a public no-argument constructor, so recreating this one fails. I'll add a no-arg constructor that delegates with an empty ArrayList and false. That stops the crash, but after recreation the dialog holds an empty list rather than the caller's beans. The caller probably has to re-supply its data or dismiss the dialog, and that path still needs a look.

When building use_cn, the code writes a parent's label and "(" only if use_cn does not already contain that label. This plain substring match fails when the label occurs inside an earlier parent's or child's label. It should depend on whether this parent already has a selected child, so I'll test hasSelected instead. I still need to confirm that hasSelected is reset for each parent and set after the first selected child. A test should cover two parents whose labels overlap as substrings and check that each parent's label appears exactly once before its children.